Several test comments in EditActivityTest begin with labels like "Job 3:" and "Job 4:". Those numbers point to a list the comments never explain, so readers cannot use them. Each comment should describe its test's behaviour on its own, without the numbered prefix.

In EditActivityTest, the comment above tapAddsTypedText opens with "Job 3:". The comment on the phone save test opens with "Job 4:". After each prefix the comment already says what the test checks: a background tap opens the text dialog and Done adds the typed text or nothing, or a saved poster PNG matches what shows and then appears in the creations list. The job numbers add nothing a reader can look up, and they would go stale if the numbering shifted.

I will drop only the prefix and capitalise the first remaining word ("A tap…", "On a phone…"). The wording and line wrapping stay as they are, and so do the test bodies. This is a comment-only edit, so no test behaviour changes and no new test is needed. The same prefixes appear in SelectColorActivityTest, CreationActivityTest and HorizontalListViewTest. Those files get the same treatment so no "Job N" labels remain, which I should confirm with a project-wide search afterwards.